The view model factories in the social screens are not consistent. LikedMeViewModel_Factory, SocialPaywallViewModel_Factory and MatchViewModel_Factory are built on `providers.ValueProvider`. AcceptMessageViewModel_Factory uses `di.InstanceProvider`. Neither is the standard `javax.inject.Provider` that the rest of the dependency injection setup expects. Because of this, the factories cannot be handed standard providers or passed where a standard provider is wanted, and each one speaks a different provider type. Every one of these factories should implement and accept the standard `javax.inject.Provider`. Their constructor and `create` signatures should otherwise stay the same, and they should keep building view models lazily.

LikedMeViewModel_Factory implements `ValueProvider` from a `providers` package. It holds four `ValueProvider` fields, one each for the likes-list use case, the analytics helper, the social data manager and preference storage. Its constructor and its static `create` take those four in the same order. `create` only forwards them to the constructor, and its doc comment says nothing is resolved until `get()`. Nothing about the class is tied to `ValueProvider` beyond naming it. The problem is the type itself: a custom provider interface that code on the standard `javax.inject.Provider` cannot pass in or take back. Sibling factories spread the same problem across two custom types, `ValueProvider` and `di.InstanceProvider`.

The cleanest fix is to change the import to `javax.inject.Provider` and use `Provider` in every place where `ValueProvider` appears today: the implements clause, the four fields, the constructor parameters and the `create` parameters. I won't add an adapter that wraps `ValueProvider`. That would keep the custom type alive and add an extra layer to every call. The factory still uses the raw type, the same as the sibling files that use `ValueProvider`. I'm leaving it raw, with no generic arguments, so this stays a type swap and nothing more. I probably need to check the body of `get()` and any casts there, because they depend on what `Provider.get()` returns compared with the old interface.

The same swap has to happen in SocialPaywallViewModel_Factory, MatchViewModel_Factory and AcceptMessageViewModel_Factory. Whatever module or component calls these `create` methods probably still passes `ValueProvider` or `InstanceProvider` instances, and those call sites need a look. A test should build the factory from four `javax.inject.Provider` stubs. It should check that `create` resolves none of them, and that `get()` asks each provider and returns a fresh view model each time.